The info detail screen crashes when it shows a comment that has no official reply yet. Also, after switching to another info item from within the screen, comments from the previous item carry over and loading does not start fresh. Both should behave correctly.

When the comment adapter binds a row, it URL-decodes the comment text and the reply text as UTF-8. Comments nobody has answered probably have a null reply content. URLDecoder.decode throws on null, and only UnsupportedEncodingException is caught there, so the screen crashes. I want a null reply to show an empty string and keep the decode path for real replies. I am not filtering those comments out or hiding the view here. The layout's visibility handling for the official reply still needs a look.

When the user picks another info from inside the activity, the handler updates audioUrl and infoId and clears the adapter. It leaves firstLoad and the comments list as they were. I will reset firstLoad to true and give comments a fresh ArrayList. Then the next comment load behaves like the first load for the new info and does not append to the old list. A test should bind a comment whose reply is null, and should switch info twice and check that the comment list only holds the new item's comments.